Several chart fragments keep a reference to their hosting Activity in a field with an unclear numbered name: activity4, activity5, activity9, activity13, and so on. In PedometerFragment3 it is activity5. The numbers mean nothing and differ from fragment to fragment even where the fields do the same job. That makes the fragments harder to read, compare and maintain side by side. The field should get one descriptive name used the same way across these fragments. Behaviour must not change: adapters, line colours and the pedometer request should all receive the same Activity as before.

In PedometerFragment3 the package-private field activity5 is assigned from getActivity() in onCreateView. This happens right after the layout is inflated and before refreshViews() runs. It is then read in several places. bindGridViews builds the step and distance WeekMonthAdapter instances from it. The two onValueSelected listeners rebuild those adapters with a new selected index. The step and distance data-filling code creates a throwaway WeekMonthAdapter to get the days and months arrays. The line-building code calls activity5.getResources().getColor(R.color.app_main_color). Finally, PedometerFragment.requestPedometerResult receives it as its context.

Nothing here is broken at runtime. The problem is the name. A numeric suffix tells a reader nothing, and each sibling fragment uses a different number for the same role. PedometerFragment2 has activity4, TemperatureDayFragment has activity9, and BloodPressureFragment3 has activity13. The numbers look like leftover disambiguation from a time when these fields were perhaps tracked together. They now just make the fragments look less alike than they are.

I'll rename the field to hostActivity in each of these fragments and leave its type, visibility and assignment point as they are. I considered dropping the field and calling getActivity() at every use. That would change behaviour in subtle ways, though. The listeners and the pedometer callback can fire later, when getActivity() might return something different or null, while the cached field keeps the Activity captured in onCreateView. That is a real design question, but it goes beyond a rename, so I'm leaving the caching semantics alone. Since all these classes extend ActivityAwareFragment, the base class might offer a shared accessor. I'd need to look at it before relying on it, and moving storage into the base class would also be a larger change. A plain per-fragment rename to the same name keeps things uniform without touching lifecycle logic.

Within this file every reference has to move together. That covers the field declaration, the assignment in onCreateView, the adapter constructions in bindGridViews and both listeners, the two WeekMonthAdapter instances used for dates, both setColor calls, and the requestPedometerResult argument. Any one I miss would fail to compile, so the compiler acts as the check. The field is package-private, not private. So I should search the package for any other class that reads PedometerFragment3.activity5 directly, and likewise for the other fragments' fields. It's probably unused outside each class, but that needs confirming. The other fragments (PedometerFragment2, TemperatureDayFragment, BloodPressureFragment3, and the rest) get the same rename in the same pass.

On edge cases: the anonymous inner classes, the OnValueSelected listeners and the InquiryCallback, capture the field through the outer instance, not as a local copy. Renaming therefore changes nothing about which Activity they see. The field's initial value, and its null state before onCreateView, also stay the same. In BloodPressureFragment3 the explicit null initializer simply carries over to the new name.

No new test is really needed for a pure rename. A successful build, plus a quick run through the week/month pedometer view, is enough to confirm that behaviour is unchanged. In that run the grids should populate, tapping chart points should rebuild the adapters, the lines should keep the main app colour, and the remote request should still go out. If anything is pinned down, it should be that the adapters and colours still resolve against the host Activity after onCreateView.